Scrolling the battery usage list, like the other lists built on the shared row adapter, re-creates each row's view binding every time a recycled row is filled. The lookup work is repeated on every scroll. Each row should set up its binding once and reuse it for later fills.

Right now the row callback in BatteryUsageFragment calls ItemBatteryUsageBinding.bind(view) each time RowAdapter fills a row. That means the child views are found again by ID on every recycle, even though the view is the same object as last time. SuggestionFragment and NotificationManagerFragment do the same with their own binding classes. So the fix belongs in RowAdapter as a single shared helper, RowAdapter.binding(view, layout, bind). It caches the binding on the view with setTag, keyed by the layout resource ID. Using a keyed tag instead of the plain tag keeps the cache from clashing with any other plain-tag use on these views.

The helper creates the binding on the first fill and returns the cached one on later fills. The cast is unchecked, but that is fine as long as each layout ID is always paired with the same binding class. The call site passes R.layout.item_battery_usage, which matches the adapter's row layout. The other two fragments have to change the same way. A test should check that filling the same view twice returns the identical binding instance.